Column lookups in the data layer go through a helper with an unclear name. DbQueryFunction imports it under the alias d_2 and calls it as d_2.j(_stmt, "...") once for every column. Other query code reaches the same kind of lookup through RoomColumns.j or com.bumptech.glide.d_2.j. Anyone reading these queries cannot tell what the lookup does or what happens when a column is missing. The lookups should use the standard Room column-index call, named for what it does. Every query should keep returning the same rows and fields.

Today every query branch in DbQueryFunction follows the same shape. It prepares a statement against a table, such as download_data, dramaplaying, during_data, news_category, played_data, quickicon or reportdata. It resolves each column's index by name with d_2.j(_stmt, "column"), then steps through rows and builds the entities from those indices. The d_2 name is an import alias for app.data.RoomColumns, and j takes a statement and a column name and returns an Int index. That name tells a reader nothing. The alias makes it worse, because d_2 also appears elsewhere as com.bumptech.glide.d_2. From the call site alone, nobody knows which helper is meant.

What I want is the Room runtime's own getColumnIndexOrThrow(statement, name) from androidx.room.util. Its name states the contract: give back the index, or fail if the column is missing. The calls here pass the statement and a column name string and take an Int back, which probably fits RoomColumns.j's signature, so it should replace j at each call site. I still need to check that j really throws on a missing column and does not quietly return -1. If it returned -1, the new call would raise where the old code read a wrong column. That would be louder, but it is still a change in behaviour.

I could instead rename RoomColumns.j to something clearer and keep the wrapper. That would leave a second copy of a routine the library already provides, and other files would keep spelling it differently. Calling the library function straight away removes the alias and drops the d_2 import. It leaves one name that shows up the same way across the codebase.

Some column names need care, and I will keep them exactly as they are. The dramaplaying column is spelled updatetime while the property is updateTime, and the lookup has to keep the lowercase spelling. The news_category table has a column literally named select. Since the name is passed as a string to the lookup, the keyword is harmless there. The indices are still resolved once before the step loop, not per row, so the per-row cost stays the same. Empty tables still produce empty lists.

The same change is needed wherever the other spellings appear. PagedQuery's bookmark and pageRecord readers call RoomColumns.j. CacheLookupTask's text and long helpers call it too. ActionFunction and ActionDispatcher reach com.bumptech.glide.d_2.j for the audio entry columns. Each of these files needs the androidx.room.util import. After that I should search for any remaining callers of RoomColumns.j. If none are left, it is worth looking at whether RoomColumns itself is still needed.

For tests, I want an in-memory database per table, seeded with a couple of rows. Each query branch should return entities whose fields match the seeded values. That pins down that the column order and names still line up, with particular attention to updatetime and select. A query over an empty table should return an empty list. One test should also run a statement whose result is missing an expected column and assert that it fails, rather than reading from some arbitrary index.